The flight date stepper, which moves the departure date back or forward one day, calls project-specific wrapper helpers for its null checks and date arithmetic. Other flight screens use the same wrappers. They should use the standard Kotlin runtime checks and a single shared date utility, so the UI code is uniform and easier to maintain. The previous-day and next-day buttons must behave exactly as they do today.

FlightDateClickListener switches between two branches. Each branch takes the captured fragment and date and checks the fragment parameter with AppUtils.checkNotNullParameter. It asserts the date with AppUtils.checkNotNull, then sets the repository's departure date on the view model. The backward branch uses AppHelpers.previousDay and the forward branch uses AppHelpers.addDays(date, 1). Having two differently named helpers for one operation is awkward. The related fragments (the flights list, the product fragment and the route adapter) are moving off the same AppUtils and AppHelpers wrappers onto Kotlin's Intrinsics and standard androidx and Kotlin types. This listener should follow suit so the wrappers can eventually go.

I'll swap the checks for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same labels. Both directions will then use one day-offset helper, with -1 and +1 as the arguments. That is more symmetric than keeping a separate previous-day function. I need to confirm that previousDay really meant exactly one calendar day back. A negative offset should behave the same way, including across month and year boundaries and daylight-saving changes, so the time of day is not shifted. The comment about the date being fixed when the listener is built still holds, because nothing here changes that. A test should pin down three things. Each branch sets the departure date exactly one day earlier or later. A null captured date still throws before the repository is touched. Stepping back across a month or year boundary lands on the right day.